The Zipabox connector's login hashing calls helpers with unclear names (`c_2.a`, `a_2.c`), so it is hard to read and check. The same helpers sit in the other connectors that hash things. Both login paths should use the standard hex and SHA-1 routines and still send the same token: the hex SHA-1 of the nonce followed by the hex SHA-1 of the password.

Separately, asking for the local base URL today returns the cloud address, and asking for the remote one can return the box's LAN address. A local request should reach the box when its IP is configured. Otherwise it should fall back to the cloud.

Both login paths build the token the same way. They take the server's nonce and append the hex form of the password's SHA-1. Then they hash and hex-encode that whole string again. The hashing and hex steps go through `c_2.a` and `a_2.c`, whose names say nothing. I read them as hex encoding and SHA-1 from how the token is built, and from the JavaScript connector, whose `sha1` and `md5` helpers differ only in `a_2.c` versus `a_2.b`. I'll swap in `Hex.encodeHex` and `DigestUtils.sha1` from commons-codec. The token stays the same: nonce plus hex SHA-1 of the password, hashed and encoded again. Apart from the swap of routines, the control flow stays as it is.

I have to make sure the output matches exactly. `Hex.encodeHex` yields lowercase characters, and `DigestUtils.sha1(String)` hashes the UTF-8 bytes. I still need to confirm that the old helpers produced lowercase and used the same charset, since the server compares the token exactly. Passwords with non-ASCII characters are the case where a charset difference would show. The library also has to be on the build path. The other connectors that use these helpers move to the same routines, so this only works if the dependency is declared.

The second problem is in `getBaseURL`. It returns the cloud REST URL when `local` is true, and the box's `http://<ip>/zipato-web/json/` URL when it is false, unless `isRemoteImpl()` holds or `zipaboxIp` is null or empty. That is inverted. The fix is to negate the first term. The cloud URL is then used when `local` is false, when `isRemoteImpl()` holds, or when `zipaboxIp` is null or empty. I prefer this over changing what callers pass, because the parameter name already states the intent. I still need to check each caller of `getBaseURL` to confirm it passes `true` only when it really means the box on the LAN. Any caller that had worked around the inversion would break after the fix.

A test should fix the token for a known nonce and password against a value computed independently as lowercase hex SHA-1. For `getBaseURL`, it should cover four cases:
- `local` true with an IP set gives the LAN URL.
- `local` true with a null or empty IP gives the cloud URL.
- `local` false gives the cloud URL.
- The remote implementation gives the cloud URL whatever `local` is.